The image-loading helpers in UiUtils call the image library through unreadable short names like er.l_2.c(...).a(...).d(...). That makes it hard to tell what caching, placeholder, priority or animation behaviour each call asks for. They should be written against the library's readable public API, with loading behaviour unchanged, so the code can be read and maintained.

Right now loadPlaceholderImage and loadImage chain single-letter methods on er.l_2, pass ex.c_2.SOURCE and er.p_2.HIGH, and hand a fq.e_2 built from the view and placeholder id as the target. Other classes such as HomeClassPagerAdapter and the barrage fragments use the same chains, and there I am expressing them as Glide.with, load, diskCacheStrategy, placeholder, priority, dontAnimate and into. That mapping probably holds here too.

So I am rewriting both UiUtils methods the same way and importing Glide, DiskCacheStrategy, Priority and GlideDrawableImageViewTarget. I am not adding a new wrapper, because the other call sites are already getting the same literal translation, and one shape everywhere is easier to check. The behaviour must stay the same: SOURCE disk caching, the default_pic placeholder, HIGH priority and no animation. loadPlaceholderImage still loads the literal string "url", which looks odd. I am keeping it rather than changing behaviour in a readability pass.

The test to run is that both helpers still compile against the real library API. An image view should show default_pic while loading, and the placeholder target should receive the int argument as before.